The three-argument inflate on TabbedToolbarBinding and many other binding classes looks up the default binding component, throws the result away, and inflates with null. Any app-wide default component is silently ignored. These shortcuts should honour the configured default, just as callers expect.

Right now the short inflate overload calls DataBindingUtil.getDefaultComponent() as a bare statement and then forwards null to the four-argument overload. The comment even admits the call has no effect. So if the app sets a default component, the convenience path never delivers it. Binding adapters that depend on that component then get null. The fix is to pass the returned value as the bindingComponent argument, with a short comment saying so. I could drop the useless call and keep null. That would only make today's bug official, so I'm passing the value along instead.

When no default is set, getDefaultComponent() probably returns null, so that case behaves as before. The same dead-call pattern sits in AdBinding, PriceListBinding, SearchBase, NewsItemBinding and many other bindings. Each one needs the identical change. I still need to sweep the remaining binding classes for leftovers. A test should set a default component, call the three-argument inflate, and assert the binding carries that component.